The code that talks to the Ralridex SDK refers to the same types and calls by several different names. One file imports its callbacks from a bare `api` package, another from `app.network`. The client container appears as `i_2` in some places and `Container` in others, and methods show up as `callApi`, `b`, `f` or `c`. Kotlin helpers come in from odd short packages. This makes the request code hard to read and keeps it out of step with the SDK. Every request file should use the SDK's real type and method names and one shared callback package, with no change in behaviour.

In the auth actions object, each server request goes through `ralridex.callApi(endPoint, arrayOf(...), object : ApiCallback() {...})`. That covers the phone change, password change, phone check, device bind and phone verify flows. `ApiCallback`, `LogoutApiCallback` and `UserApiCallback` are imported from a top-level `api` package. Logout passes a `LogoutApiCallback` to `getCurrentUser().logout`, and login passes a `UserApiCallback` to `currentUser.loginWithToken`. The neighbouring request files are in the same state but use different names. The order workflow and vehicle actions take an `i_2` and call `f()`, `c()` and `b(...)`. The profile service takes a `Container`. The vehicle actions import `ApiCallback` from `app.network` and Kotlin runtime classes from packages like `b7`, `p7` and `q7`.

The root problem is that there is no single vocabulary for the SDK surface. I want every file to use the container as `RalridexContainer` and to reach the user through `getCurrentUser()` and `getId()`. Cloud functions should all go through `callLambda`. Our own base callback should live in `app.api`. The login and logout callbacks should be the SDK's `UserCallback` and `LogoutCallback`, not our wrapper-named classes. Here that means swapping the three imports, renaming the five `callApi` calls to `callLambda`, and changing the two anonymous callback supertypes.

I could add typealiases or thin forwarding functions so the old names keep compiling. The code already mixes `ralridex.currentUser` and `ralridex.getCurrentUser()` for the same thing, though, and aliases would keep two names alive for each concept. That is exactly the confusion I'm removing. A straight rename across every caller is clearer, and the compiler will point out anything I miss.

The behaviour has to stay exactly the same. A null `args` must still be sent as an empty `JSONObject`, so each call keeps carrying exactly one argument. The password change must still send a single object holding only `password`. The user id captured before each request must still be compared after the reply, so a late reply cannot clear a different user's session. Logout's `resetSession` must still run on both success and error. Login must still map failures through `RalridexError.factory.fromError` for the callback. The callback bodies should stay untouched. The `onError` signatures use both a bare `Error` and the fully qualified `io.ralridex.ralridex.Error`. I need to check that the bare one still resolves to the SDK type after the import changes, and not to `kotlin.Error`. The profile service overrides `onFail` where the others override `onError`. That probably deserves a look against the `app.api.ApiCallback` definition, but it is outside this file.

Beyond this file, anything still importing `api.*` or `app.network.ApiCallback`, or still calling `callApi`, has to move too. The old callback classes should be deleted once nothing references them, or they will drift. The remaining `i_2` and `Container` parameters and the short Kotlin package imports in the other request files are part of the same cleanup.

For tests, the main guard is that the project builds with the old names gone. On top of that, each auth endpoint should still be invoked once with a one-element argument array. A null `args` should reach the SDK as an empty object. Logout should clear local state on both the success and error paths. A session error arriving after a different user has signed in should leave that user's state alone.